The device search screen's pull-to-refresh is written against the old SmartRefreshLayout packages and a set of unclear single-letter calls and types. No one can tell what each call does, and the screen breaks as soon as the project moves to the newer refresh library. Other screens are moving at the same time. This screen should build against the newer library and keep working exactly as it does now: a classic pull-down header, no load-more, and a pull that clears the list and restarts the Bluetooth scan.

Right now `SearchDeviceActivity` imports `SmartRefreshLayout` and `ClassicsHeader` from `com.scwang.smartrefresh.layout`. In `initData` it registers an anonymous `a.e.a.a.e.d_2` whose `a(j)` method handles the pull. That handler calls `adapter.clear2()` straight away. After a 500 ms delay it clears `foundAddresses`, resets `macAddress`, calls `startBleFlow()` and then `refreshLayout.d(true)`. In view setup it calls `a(new ClassicsHeader(this))` and `g(false)`. The meaning of `a`, `d`, `g` and the `j`/`d_2` types is unclear from the names alone. That makes the code hard to check, and it ties the screen to the old library.

The fix is to move to the `com.scwang.smart.refresh` packages and their readable API. The listener becomes a `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. The completion call becomes `finishRefresh(true)`. Setup becomes `setRefreshHeader(new ClassicsHeader(this))` plus `setEnableLoadMore(false)`. I keep the inner parameter named `refreshLayout`, so it still shadows the field. The delayed call must therefore stay qualified as `SearchDeviceActivity.this.refreshLayout`. I could keep a thin adapter over the old types, but the sibling screens (`PersonManagerActivity`, `MzPatientMeasureActivity`, `BelravanMeasureActivity`) are switching to the same named API. Staying on the old packages here would probably mean keeping both libraries around. I'd rather the screens stay consistent.

The ordering matters and must not change. The list empties at once, but the address cache is cleared only just before scanning restarts. Pulling twice within 500 ms therefore schedules two restarts, as it does today; I am not changing that here. Load-more must stay off, so no footer is set on this screen. Outside this class, the `smartLayout` layout XML may still name the old `SmartRefreshLayout` class, and the Gradle dependency probably has to switch to the new artifacts. Both still need a look.

A test should check three things. A pull clears the adapter immediately. After the delay, `foundAddresses` is empty, `macAddress` is blank, a scan has started and the refresh has finished successfully. The layout also never offers load-more.